The settings screen's calls to ProfileHeader and ProfileMenu are full of redundant casts to Action on values that already have that type. The casts add noise, make the calls harder to read and hide real conversions. Remove them without changing behaviour. This is a pure cleanup, done alongside similar redundant-cast removals elsewhere.

Inside SettingsScreen, onShare and onRefresh are local variables declared as Action, and action5 is assigned from an explicit Action cast of cachedAction5. Even so, all three are cast to Action again where they are passed to ProfileHeader and ProfileMenu. this.onSettings and this.onLogout get the same cast in the ProfileHeader call. The locals plainly need no cast. For the two fields, I still need to check that they are declared as Action. If they are a wider type, dropping the cast would not compile, or would pick a different overload. So I check their declarations first.

I keep the (List) cast on this.menuItems and the cast that produces action5 from cachedAction5, because those may be real conversions. The argument order, the flag values 1597440, 0 and 2, and 8 stay exactly as they are. No test should change. Compiling is the check, and the screen should render and behave the same. The RecipeListResponse cleanup follows the same idea.